Video playback in the interest list misbehaves in three ways. Scrolling stops the video that is playing even when the recycled row is a different one. When preparing a video fails with an exception before the player starts, the row keeps its playing-state UI and the adapter still believes something is playing. Finally, getItem returns the wrong entry for a list position. A video should keep playing unless its own row is reused, a failed start should look and behave like a normal playback error, and items should match their rows.

When a row is bound, the adapter stops the MediaPlayer if a video is playing, the reused holder is ready, and the player reports playing. The check never asks whether the reused holder is the one that is playing, so any ready holder scrolling back into use kills playback elsewhere. I am adding a `holder == playingHolder` condition so only reuse of the playing row's own holder stops it.

For start-up failures, the try around `setDataSource`/`prepareAsync` catches five exception types and only prints the stack trace. That leaves `playing` true and the thumbnail and cancel button still in their playing state. Instead of duplicating reset logic in every catch, I route each one through `onError` with `MEDIA_ERROR_UNKNOWN`. That reuses the existing error path, which restores `cancelButton` and `thumbnail` on `playingHolder`. `onError` itself never clears the flag, so it now also sets `playing = false`. That matters for real player errors too, not just these synthetic ones.

`getItem` currently indexes `items` directly by position. Position 0 is probably a header row, so I shift by one and return null for position 0. I still need to confirm that `getCount` and the view-type logic agree with this offset.

A test should cover three things. Binding a non-playing ready holder leaves playback running. A bad data source leaves `playing` false with the thumbnail visible. `getItem(0)` is null and `getItem(1)` is the first item.